In the FAQ list, a rich-text row that is recycled for an item with no content or empty rich text still shows the previous item's text, link image and source. Each bind should show only the current item's data, so stale content never appears.

The setData method of RvItemRichText calls super.setData first, returns early when data.content is null, and starts an async RichTextParser only when rich_text is non-empty. The existing comment says that with empty rich text the image, text and source keep their old values. In a recycled row that means tvContent, ivLinkImage and tvSrc still show whatever the last bound item left behind. Nothing resets them before those early exits.

My fix is to clear all three right after the base binding: empty the text of tvContent and tvSrc and set ivLinkImage to GONE. Then both early exits leave a blank row, and the async parse callback fills the views in as before. I also update the comment to say the views stay cleared. Resetting at the top, rather than at each exit, covers every path with one block. Null data still throws at the content check, as the existing comment notes. A test should rebind a row from an item with rich text to one with empty rich_text, and to one with null content, and check that all three views end up cleared.